The message builders, such as HotelGridFilterData's builder and those for other hotel and banner messages, cast `instance` back to the message type before every call. The static `newBuilder(prototype)` also casts the result of `createBuilder`. The generic builder base already gives both the correct type, so these casts only add noise, make the hand-maintained message classes harder to read and review, and can trigger redundant-cast warnings. I want these classes cleaned up so builders call the message directly. Behaviour, public signatures and results must stay exactly the same.

Every mutating method on the builder follows the same shape. It calls `copyOnWrite()`, then forwards to the message through a cast such as `((HotelGridFilterData)instance).setTitle(value)`, then returns `this`. The read side does the same: `getSubFilterListList` wraps `((HotelGridFilterData)instance).getSubFilterListList()` in `Collections.unmodifiableList`. `newBuilder(HotelGridFilterData prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `HotelGridFilterData.HotelGridFilterDataBuilder`. The same pattern appears in HotelSummaryData, BannerItemData and HotelListFilterData, in both the `instance` and `this.instance` spellings.

These casts are noise because the builder probably extends the lite builder base parameterized with the message type and its own builder type. Through that parameterized supertype, the inherited `instance` field already has the static type HotelGridFilterData. `createBuilder` is likely declared to return the builder type parameter, so it already yields HotelGridFilterDataBuilder. Before removing anything, I still need to check that each class really declares those type arguments and does not extend a raw base. If one does, removing the cast would leave calls to methods the base type lacks and the class would stop compiling.

Access to the message's mutators needs the same check. Methods like `setSubFilterList` and `clearId` may well be private to the message. The builder is nested inside the message class, so it can reach private members through a reference whose static type is the enclosing class. Once `instance` is seen as HotelGridFilterData through the generic supertype, that access still works. I won't add new public mutators or widen visibility to make the calls compile.

I considered a local variable or helper that casts once per method. That would keep a cast the type system already makes unnecessary. I also considered suppressing the warnings with an annotation, but that hides the noise without removing it. The plainest result is to call `instance` directly and leave every other part of each method alone. `copyOnWrite()` stays first so the builder never mutates a shared message. The `unmodifiableList` wrapping in the getter stays. Element builders are still built before forwarding, as in `builderForValue.build()`. Return types and the `return this` chaining do not change. The methods in the builder that this cleanup doesn't touch, such as the scalar getters, probably use the same casts and deserve the same treatment so the class stays consistent.

Beyond HotelGridFilterData, the same edit applies across the sibling message classes listed above and any others in the project written in this style. Using `this.instance` in some classes and bare `instance` in others is harmless, so I'll keep each file's existing style rather than churn it. Because bytecode dispatch through a redundant checkcast behaves the same, no caller of these builders should need any change.

Verification is mostly compilation with warnings enabled, to confirm nothing now fails to resolve. On top of that, a short round-trip test is worth having. It should build a HotelGridFilterData with title, subtitle, id and a few sub-filter items, using index-based add, set and remove. It then checks the getters, serializes, parses back, and asserts equality. It should also confirm that `newBuilder(prototype)` starts from the prototype's values and that the sub-filter list returned by the builder still rejects modification.